Two tests in FightTest, j35KillCountsAndRespawnsWithKitAfter8Ticks and j35LastLivesWipeOutTheTeam, each spell out the same setup word for word. That setup enables kits, gives Alex 500 coins, opens the lobby, has Alex buy the Stone kit and start the round. The copies can drift apart and make each test longer to read. The setup should live in one place, and both tests should say only what they actually check.

Both tests currently do the same four things before their real work. They write plugins/BW/config.yml with kits enabled and write Alex's 500 coins into plugins/GameAPI/coins.yml. Then they call lobby() and run "hold Alex 3", "use Alex", "click Alex 1", "Alex /start", "tick 160". The last-lives test even packs its break/hit/tick steps into that same run call, which hides where setup ends and the scenario begins. I'll pull the shared part into a plain helper method, roundWithKit(), with a short doc comment saying what state it leaves: a running round in which Alex bought the Stone kit in the lobby. I won't make it a @BeforeEach, because other tests in the class probably need a lobby without kits or coins.

The helper must stop exactly after "tick 160". The kill test's "tick 7" then "tick 1" timing and the last-lives test's "tick 8" followed by "tick 22" both count from that point, so any extra tick in the helper would shift what they assert. The last-lives test then runs its own break, hit and tick as a separate call. Its behaviour should stay the same because the run calls happen in the same order. Nothing else in the class needs to change.